Several Robolectric activity tests each carry their own private copy of the same helper. The helper idles the main looper, sleeps, and re-reads the visible text until a wanted string appears. The booking details test also reaches into the post-menu fragment test to make its API calls, which ties one test class to another for no good reason. The wanted outcome is that these tests share a single wait-for-text helper and a single HTTP call helper from the common test support class. That way the polling behaviour is defined in one place and no test depends on another test class.

Right now the booking details test defines a static waitFor(Activity, String). It loops up to 100 times while the collected text does not yet contain the wanted string. Each pass idles the main Looper through shadowOf, sleeps 100 ms, and joins StartApp.visibleText of the activity's decor view with newlines. The same body is repeated word for word in the hotel list, hotel search, also-travelling and guide details tests, and probably in others. The cancellation test also calls PostMenuFragmentTest.call for GET and POST requests against the seeded API, so it needs an import of app.postmenu.PostMenuFragmentTest.

The problem is duplication and a test depending on another test. If the polling ever needs tuning, for example the retry count or the sleep, every copy has to be found and changed. Borrowing call from PostMenuFragmentTest means changes to that class can break booking tests for no real reason. StartApp is already the shared support class. It provides port() and visibleText, so it is the natural home for both helpers. I'll use StartApp.waitForText for the polling and StartApp.call for the requests. I need to check that StartApp actually exposes them with the same signatures: waitForText(Activity, String) returning String and throwing InterruptedException, and call(method, path, body) returning the response body. If call currently lives only in PostMenuFragmentTest, it has to move into StartApp, and that test should use it from there.

I could have kept a local waitFor that simply delegates. That keeps the call sites short but still leaves a copy in every file, which is the thing I want to get rid of. Calling StartApp.waitForText directly at each site is clearer.

There are a few details to keep. The helper returns the last text it read even if the wanted string never appeared, and callers rely on that because they assert with the text as the message. The hotel search test loops around the helper while "Paris" is still shown, so the shared version must re-read on every call and not cache anything. After removing the local helper, files that only used Looper there lose that import. The booking details test still calls shadowOf(Looper.getMainLooper()).idle() directly in the cancel flow, so its Looper import stays. Only the PostMenuFragmentTest import goes.

No new test is needed. The existing tests themselves pin this down: the seeded booking shows "CONF-4821" and its rate changes show "Day number 3", the past booking shows "CONF-3907", and a copied booking ends up with "\"state\":\"cancelled\"" after the dialog's cancel button. They should pass unchanged once they use the shared helpers.